FragmentPlugin drives its plugin-loading retries through a progress-oriented handler from the common package, even though it only needs plain message dispatch. Switch it to the app's general weak-reference message handler so the fragment's retry messages don't hold it alive after it goes away.

Right now FragmentPlugin implements ProgressHandler.ProgressCallback and creates a ProgressHandler in loadData(). It keeps that handler in a field next to maxAttempts = 10, which suggests it is used to repeatedly post attempts to find and load the plugin view. A progress callback is the wrong abstraction for that. A message handler that holds the fragment only weakly fits better, because a pending retry shouldn't keep a detached fragment reachable. app.player2.WeakHandler with its MessageListener interface already exists, so I'm reusing it instead of tidying up ProgressHandler or writing another inner static handler.

The fragment now implements WeakHandler.MessageListener and constructs new WeakHandler(this). I still need to rename the callback method to whatever MessageListener declares, and check that the way messages are posted matches what that handler expects. A test should confirm that retries still stop after the maximum attempts, and that a message arriving after the fragment is destroyed does nothing.